MainActivity's PageCallback overrides still carry single-letter names (A, R, T, U, V, Y, y). They say nothing about what each callback does, which makes the activity hard to follow and maintain. The class should also take AppContextHolder from its new shared location, the same one other classes now use, so the project builds consistently.

MainActivity extends AppContextHolder and implements PageCallback. It overrides a set of native final methods whose names carry no meaning: A(boolean), R(), T(), U(), V(DataRequestBody), Y() and y(AppInfoModel). I am giving them descriptive names: saveAndExit, onNothing, deleteSelected, showLoading, onPaymentResponse, hideLoading and onAppInfoUpdated. Each one is marked @Override, so the names have to match PageCallback exactly. That interface, and any base class declaring these methods, has to be renamed in step, or the annotations will fail to compile. Other callers of the old names probably need the same update.

All of these methods are native, so renaming the Java declaration changes the JNI symbol the runtime looks up. The native side has to export or register the new names, or calls will fail at runtime with UnsatisfiedLinkError. The import also moves from common.AppContextHolder to core.AppContextHolder, matching other files that are switching from app.base. A useful check is a build followed by exercising each callback once, which confirms the native bindings resolve.